The consent/menu state no longer matches the code around it. The settings flag for music, the fields naming the menu popups, and the daily-bonus availability check have all been renamed elsewhere. This class still uses the old names. It also reaches the game controller by casting its parent state to the asteroids menu listener type and reading a field. The class should build again against the current names and behave exactly as before. Music should follow the setting, the daily bonus should open only when nothing else is open, and New Game and Continue should still start a game.

Right now `onGameSettingsChanged` reads `gameSettings.options.musicEnabled`. The controller reads the same flags as `settings.settings.playSounds` and `settings.settings.playMusic`, so this class has to use `gameSettings.settings.playMusic` to stay in step. The daily-bonus guard tests a list of popup fields by their old names: `optionsPopup`, `highscorePopup`, `quitPopup`, `continuePopup`, `shopPopup` and `dailyBonusPopup`. It then calls `DailyBonus.isDailyBonusAvailable`. Those members now go by `settingsPopup`, `statsPopup`, `exitPopup`, `levelPopup`, `chestPopup` and `infoPopup`, and the check is now `DailyBonus.hasBonus`. I am only renaming here. The guard keeps the same shape: every popup must be closed and a bonus must be available before anything opens.

One detail needs care. The popup being opened has to be the same one the guard excludes. Before, `dailyBonusPopup` was both checked and opened. Now `infoPopup` takes both roles. If I renamed one reference and not the other, the bonus could open on top of itself, or the check could miss it. The `aboutPopup` and `helpPopup` names stay unchanged.

For the controller, the popup-result handler casts `parentState` to `AsteroidsController.AsteroidsMenuListener` three times to reach `.controller`. That ties this class to one nested listener type and fails at runtime if the parent is anything else. There is a new abstract `MenuStateListener` with a `getController()` accessor, so I will call `parentState.getController()` instead and drop the import. That keeps the class working whichever menu listener owns it. I could keep the cast and just fix the field access, but that keeps the tight coupling. I still need to confirm that `parentState` is typed as the new base, and that the protected accessor is reachable from this class's package. The Continue path passes `getController().mActivity` to `RestorePoint.load(..., true)`, the same as before.

A test should check four things. Enabling music in settings starts `music_ambient_space` only when nothing is already playing. The daily bonus opens only when all the listed popups are closed and a bonus is available. New Game starts a game with a null restore point. Continue starts one with the loaded restore point from the same controller.